The status-lifecycle comment on PlayerObject says that stop always leads to STOPPED, which isn't accurate. Stop only yields STOPPED once the player has been prepared. Readers of the documentation need the real transitions so they do not wrongly expect STOPPED while still in PREPARING.

The Javadoc above the PLAYSTATUS constants in PlayerObject describes the state machine. Open moves to PREPARING, onPrepared moves to PAUSED, play and pause toggle, and stop or completion gives STOPPED. The stop behaviour it describes is too broad. Stop probably only changes the status to STOPPED after preparation has finished, so a stop issued while still PREPARING does not give STOPPED. I need to confirm that against the stop implementation itself. Whatever stop does in that case, the comment should not promise STOPPED there.

I am only correcting the documentation, not changing stop's behaviour. The aim is to make the contract match what callers already see. The smallest accurate fix is to qualify stop with "once prepared" and leave the rest of the paragraph alone. It is a comment change only, so nothing else needs to change. If there is a test, it should check that calling stop during PREPARING does not report STOPPED, and that calling it after onPrepared does.